The page view still drives its gestures through the old document controller, so taps, long presses and drags do not reach the document's tool actions such as links, notes, text boxes, drawings and redaction areas. The view should drive the document's gesture surface instead, as the phone's page view already does. As part of that, the old controller's disposal on forget has to go.

ScopedCallback holds the page view's one-argument blocks. Kind 21 casts its target to DocumentController and returns a ScopedHandle whose a() calls controller.dispose(). That is the disposable effect that tears the controller down when the view forgets it. Kind 22 reads the OverlayState's packed position and turns it into an IntOffset. In renderItems the controller now comes from GestureSurface.FACTORY.editor(session) instead of DocumentController. With that, the cast in kind 21 no longer matches anything the view builds.

I am removing kind 21 and keeping kind 22 and the class doc, trimmed to that single kind. I am not retargeting kind 21 at the surface's own cleanup. The dispose callback in renderItems is being reworked as well, and I still need to confirm whether the surface needs explicit disposal at all, and where that would live. Before deleting the case I should also check that nothing else constructs ScopedCallback with kind 21. A test should pin down that forgetting the view no longer touches a controller, and that kind 22 still yields the rounded x and y from the packed position.